When Google Pay returns a successful result whose payment data cannot be parsed, for example because there is no billing address, the JavaScript promise from requestPayment never settles. Callers hang forever. The promise should reject with a clear error code so apps can handle the failure.

Today handlePaymentSuccess parses the payment JSON inside a try block. On a JSONException it only logs through LogInstrumentation and returns, so requestPaymentPromise is left pending. The existing test, paidResultWithoutBillingAddressSettlesNothing, locks in exactly that: after a RESULT_OK whose payload lacks billingAddress, neither resolved nor rejected has anything in it. A related gap is that requestPayment does nothing when the PaymentDataRequest is null, so that path probably needs a rejection too. I'm rejecting in the catch block with the code PAYMENT_INFORMATION_PARSE and passing the exception itself. That keeps the existing log line and gives JS the parser's message.

I'm renaming the test to paidResultWithoutBillingAddressRejects. It still asserts that nothing resolves, and now it also asserts that rejected equals exactly one entry, "PAYMENT_INFORMATION_PARSE:No value for billingAddress". That pins both the code and the message, and shows the promise settles only once. This needs java.util.List imported for List.of.